When the SDK never reports a flight record path within the allowed time, looking up the flight logs directory throws a timeout exception out of the provider's get instead of reporting that no directory is available. Callers should get the normal "no path" result (None) on timeout, so an unready SDK does not surface as an unexpected exception.

Right now get polls the SDK inside withTimeout, every 100 milliseconds, until flightRecordPath is non-blank. The comment after the block says it is reached only when a path arrives, because on expiry withTimeout throws TimeoutCancellationException out of get. That exception is a CancellationException, so callers can easily mistake it for cancellation of their own coroutine, and it skips the ensure check that already exists to handle a blank path. The simplest fix is withTimeoutOrNull. On expiry it returns null instead of throwing, and flightRecordPath stays null or blank. The existing ensure(!flightRecordPath.isNullOrBlank()) then short-circuits get to None, which is the outcome I want. I don't need the block's return value, so nothing else in the flow changes. I'll also fix the comment so it says both exits reach the ensure.

A test should fake an SDK that never returns a path and check that get returns None rather than throwing. A second test should return a path after a few polls and check the directory is built from it. I should probably also check whether any caller catches TimeoutCancellationException specifically, because that handling would become dead code.